The view binding classes don't build. They import ViewBinding and ViewBindings from packages that don't exist, such as h2 and a bare viewbinding. They also look up view ids through R.ViewIds instead of R.id. The bindings should compile against the standard AndroidX view binding library and the app's real resource ids.

TroubleshootHeaderBinding implements an interface imported from h2. Its bind method resolves tv_description and tv_title through R.ViewIds. The app's generated R class probably exposes ids only under R.id, so those references can't resolve. The h2 package isn't the library's package either, so the class doesn't compile. Its sibling bindings have the same problem, split between h2 and a bare viewbinding package. DialogRestartModemBinding additionally imports com.talradex.R. I could add a small local shim for ViewBinding and ViewBindings, but the real classes live in androidx.viewbinding. Using those keeps the bindings interchangeable with the build's own generated bindings.

The fix is the same in every binding, except that DialogRestartModemBinding also needs its R import changed. I switch the imports to androidx.viewbinding and use R.id for each lookup. The labelled missingId block and its lookup order stay exactly as they are, so the id reported for a missing view doesn't change. I also need to check the files I haven't opened yet for leftover R.ViewIds references. A test should inflate each layout and bind it, and for one binding it should remove a child and confirm the exception names that child's id.